The deep link handler no longer builds against the reworked shared helper object and the renamed fields of the callback model that goes to the main screen. It needs updating so that deep links still parse their query parameters and route to the same action, market and web view as before.

Today handleDeepLink gets query parameters by calling getQueries as an extension on URL inside with(ExtensionFunction). It then passes the results into CallbackToMainModel through the named arguments type, idItem, urlInternal, market, marketType and customTab. The helper object is being reshaped: in other files some helpers become receiver-style extensions, used as with(ExtensionFunction) { price.setFormatFixPrecision(precision) }. Here getQueries apparently goes the other way and takes the URL as a plain argument. The model's constructor parameters are also renamed. Both call sites in this function therefore fail to compile. I will call ExtensionFunction.getQueries(URL(urlWithoutCustomSchema)) directly instead of wrapping it in with().

The rename has to keep the meaning of each field, not just their order. The general action type 3 goes to id. The deep link's own id goes to valueRoute, webviewUrl to url, finalSymbol to symbol, finalType to typeMarket, and customTabValue to isCustomTab. Using named arguments, not positional ones, guards against a silent swap between the two ids. The https check stays as it is, so links without "https://" still get an empty query map. Any other callers of getQueries or CallbackToMainModel probably need the same update. A test should check that an https deep link yields the parsed queries, that the model fields carry the right values, and that a non-https link yields no queries.